Reading from mapApi in MiddleWareApi without a lock can race with code that registers or removes APIs. The proxy dispatch lookup and checkSupportable both do this. Both reads should see a consistent map under concurrent use, so callers don't get stale answers, null elements or corrupted map state.

The proxy's invoke path fires its notification first. It then calls mapApi.get(method.getDeclaringClass()) inline and reflects onto implObj. checkSupportable calls mapApi.containsKey(clz) directly. Neither read takes a lock. The places that write to mapApi probably synchronize on the map itself, though I still need to confirm that. If they do, these unlocked reads can run while a registration or unregistration is modifying a plain HashMap. That can return wrong results or hit a map that is mid-resize.

I'll take the map's own monitor around each read so it matches the writers, rather than switching to a ConcurrentHashMap, which would change the map's type for every user. In invoke I copy the ApiElement into a local inside the lock and call method.invoke outside it. Holding the lock through arbitrary implementation code would block every other lookup and could deadlock. If the element has been removed meanwhile, it will be null and the call fails with a NullPointerException, the same as today. A test should race registration against checkSupportable and proxy calls and expect consistent results.